The mob classes (Deer, wolf, sheep, pig, polar bear and others) compare and set the shared data state id with bare numbers like 0, 5 and 6. Nobody can tell what those states mean, and that invites mistakes. Refer to the states by name everywhere, without changing behaviour.

Today Deer's animation picker checks whether the state id is 6 when the real speed is above 0.005 and at most 0.05, and again when it is above 0.05. If so, it resets the id to 0 before returning "walk" or "chase". isInLove also refuses breeding when the state id is 5. The comment in Koala admits it doesn't know what state 5 stands for. The same literals are copied across EGWolf, EGSheep, EGPig, EGPolarBear, ArcticFox, Koala, SugarGlider, RedFox, LopEaredRabbit and AlaskanMalamute.

I'll use named constants on EGMob, the shared parent, so every subclass picks them up without its own copy. Those constants are STATE_IDLE, STATE_DRINK and STATE_SPECIAL. I need to confirm the names match what those numbers actually mean, probably by checking where drinking and isSpecial set the id. The values must stay 0, 5 and 6 exactly, or breeding and the reset-on-move behaviour would change silently. The speed thresholds stay as they are. A test should pin down two things. A moving mob in state 6 ends in state 0. A mob in state 5 never reports isInLove.